The bookmarks test class carries some untidy imports. It statically imports `assertNull` from JUnit but never uses it, and its `titles` helper spells out `java.util.List` and `java.util.ArrayList` in full instead of importing them. The file should be tidied so that its imports match what it uses and the helper reads like the rest of the code. The tests should behave exactly as before.

The test class imports `org.junit.Assert.assertNull` statically, but nothing in it calls that assertion any more. The private `titles(AlertDialog, int)` helper walks the dialog's `ListView` adapter and collects each `LinkListItem` title. It declares its return type and its local list with the fully qualified `java.util.List` and `java.util.ArrayList`, while the neighbouring `java.util` types such as `Arrays`, `Calendar` and `Collections` come in through ordinary imports. The clean fix is to drop the unused static import, add imports for `java.util.List` and `java.util.ArrayList` next to the other `java.util` ones, and use the short names in the helper.

Before adding those imports I check whether any other `List` type is already imported in the file, for example from an Android or Robolectric package, because that would clash and force the qualified form to stay. I also confirm that no remaining test still calls `assertNull`, or compilation fails. Nothing about test behaviour changes, so there is no new test to write. The existing bookmark tests simply need to compile and pass unchanged.